VideoContentBean's equality check throws a NullPointerException when the bean's own videoId is null. Equal beans also don't get matching hash codes, so sets and maps treat them as distinct. Comparisons should never crash, and hash-based collections should group beans by video.

Right now equals in VideoContentBean casts any VideoContentBean argument and calls this.videoId.equals(other.getVideoId()). A bean with no videoId blows up as soon as equals is called on it. hashCode is still inherited, so two beans that equals considers the same land in different hash buckets. The class doc even warns about both, which means a HashSet or HashMap keyed on these beans silently keeps duplicates. I'll make equals null-aware: when this.videoId is null, the result is true exactly when the other videoId is also null. Otherwise it delegates as before.

hashCode needs to follow the same rule, derived only from videoId, with 0 for null. That keeps the contract consistent, and other fields still don't matter. The Javadoc has to change to state the new behavior. Tests should cover null versus null (equal, same hash), null versus non-null in both directions (not equal, no exception), and two beans with the same videoId but different other fields (equal, same hash).